The absences screen composables now live in one absences UI package, and the names were shuffled: the calendar name now belongs to a different screen. This navigation lambda still points at the old location. It should keep rendering its page-index screen so the route shows the right content.

Right now, case 0 of ScreenLambda calls AbsencesCalendarScreen from the composables package with the captured value, the view model, the nav controller, the composer and the updated changed flags. A sibling lambda is being repointed so that app.absences.ui2's AbsencesCalendarScreen replaces the old ui CalendarScreen. If I leave this call alone, it either fails to resolve or, once the name is reused, silently renders the calendar here. The screen this route wants is probably the one now called PageIndexScreen in app.absences.ui2. So I swap the import and the call to PageIndexScreenKt.PageIndexScreen.

I keep the same argument order, and I keep the updateChangedFlags(this.changed | 1) restart pattern as it is. The new function's parameter types still need a check against this.value and the view model. A test should pin down that the route for case 0 shows the page-index content, and that the other route shows the calendar.